The quick-settings tile code is hard to follow because several names are wrong or unclear. In the hotspot tile, a reflection handle for `getWifiApState` is named as if it called `isWifiApEnabled`, and the state variable is misspelled "hotpot". The runnable that refreshes the panel after a hotspot toggle is named as if it were a broadcast receiver. The tethering type passed to `startTethering` and `stopTethering` is called a generic default ID, which hides that it selects Wi‑Fi tethering. Context parameters are called `cxt` or `paramContext`. I want names that match what the code does, with no change in behaviour.

Today `isHotspotEnabled` takes a `paramContext`, gets the `WifiManager`, and looks up `getWifiApState` by reflection. It stores that handle in `isWifiApEnabledMethod` and the result in `hotpotState`. It subtracts 10 from any state above 10 and returns true for states 3 and 2. The logic is fine. The names are not: the method handle points at a different API than its name says, and the state variable has a typo. Anyone reading the reflection code has to check the string literal to learn what is being called. I am renaming these to `context`, `getWifiApStateMethod` and `hotspotState`, and I am leaving the threshold, the subtraction and the switch cases exactly as they are.

The delayed refresh is the second naming problem. After a successful toggle the tile posts a `HotspotReceiverTask` on a `Handler` built from `Looper.myLooper()`, with a delay of 2000 ms on one path and 0 on the stop path. The class is a plain `Runnable` that holds a context and drives a panel update through `PanelController`. It receives nothing. "Receiver" suggests a `BroadcastReceiver`, and "Hotspot" suggests it is specific to this tile, when all it does is refresh the panel. I am renaming it to `PanelUpdateTask`, which means moving its file to match the class name. Both post sites in this tile switch over, with the delays unchanged. Any other references to the old name elsewhere in the project probably exist and still need a look so the build does not break.

Third, `TetheringHelper.DEFAULT_ID` is the int type argument passed to `startTethering` and `stopTethering`. Its value is 0, and in that API the type argument selects the tethering kind, so "default ID" does not say what it means here. I am renaming it to `TETHERING_WIFI` and keeping the value 0, so the reflective calls pass the same integer as before. The comment above the `startTethering` call currently names `DEFAULT_ID` and must be updated too, or it will point at a constant that no longer exists. I considered simply adding a second constant as an alias. I am not doing that, because two names for one value would leave readers wondering whether they differ.

Fourth, the `Context` parameter is called `cxt` in `setCustomBackground` here and in the airplane-mode, Wi‑Fi and Bluetooth tiles, and in `applyOnClick` and `applyClick` of the connections group. I am renaming all of them to `context` in the same pass so the tiles stay consistent. These are parameter names only. The overridden signatures keep their types, so subclass and override relationships are untouched.

Edge cases are few because nothing observable should change. The renames must not shadow an existing field or local called `context`. In `HotspotTile` the post sites already use a `context` variable, and the renamed method parameters are self-contained. Reflection looks methods up by their string names, and I am not touching any string literal, so lookups and invocations stay the same.

A test should pin down behaviour that the renames must preserve. `isHotspotEnabled` should return true for raw states 2, 3, 12 and 13, and false for 4 and 14, and it should return false when reflection fails. The start path should invoke `startTethering` with 0, false, the callback proxy and a null handler, and the stop path should invoke `stopTethering` with 0. The refresh should be posted with delays of 2000 and 0 on the respective paths. Beyond that, a clean compile across the renamed class and constant is the main check.